The search-answer fragment keeps two result lists whose names mislead. The list holding the first page of search results is called `mTempLists`. The list holding each extra page from load-more is called `mQempLists`, which reads like a typo and says nothing about what it holds. Anyone working on search, paging or item clicks has to trace the code to learn which list is which. I want the names to say what each list is: one for the current search results, one for the temporary page being appended. Behaviour must not change.

Today the fragment has two `List<IndexRecBean>` fields. `mTempLists` gets the parsed result of the first search request in `requestSuccess`. That result decides between handler message 2 (empty) and message 0. Message 0 hands the list to `answerRecyclerAdapter.setNewData` and swaps the adapter in. The same list is passed to the `SearchAnswerRecyclerAdapter` constructor. `requestFailed` checks it to decide whether to show `netWorkView`, and `onItemClick` reads the `ques_id` from it. `mQempLists` gets the parsed load-more page. When it is empty, `setDataEnd` is called. Otherwise message 1 appends it with `addData`.

The problem is only naming. The long-lived list of questions is called "temp", and the short-lived per-page buffer has a name that looks like a misspelling of the first. Reading the handler, `setNewData(mTempLists)` next to `addData(mQempLists)` is easy to misread. A later edit could easily put the wrong list in `onItemClick` or in the failure check.

I'll give the main list the name `mQuesLists`, since it holds the question results shown in the list. The name `mTempLists` then moves to the load-more buffer, which really is temporary: it is replaced on every page and only appended. A fresh name for the buffer would also work. Reusing `mTempLists` leaves just two clear names and drops the odd one entirely. The cost is that `mTempLists` now means something different. So I have to rename in a careful order: first move every current use of `mTempLists` to `mQuesLists`, and only then move `mQempLists` to `mTempLists`. A single find-and-replace would merge the two lists.

Every reference has to move together. That means the field declarations, both handler cases, the first-search success and failure callbacks, the adapter constructor, the item-click listener, and the load-more success callback. There are probably more uses of `mQempLists` further down in the load-more callback, such as paging or the message send after a non-empty page. Other parts of the fragment may use these fields too, so I'll search the whole file for both old names. Anything left over would either fail to compile or, worse, quietly point at the other list. No other file should touch these private fields, but a quick search costs nothing.

The edge cases to keep intact are these. An empty first search still sends message 2, and an empty load-more page still calls `setDataEnd` without changing `page`. A failed request shows the network view only when the results list is empty and `rvSearch` is not null. The item-click lookup must keep reading the main results list, not the page buffer. The reassignment in `requestSuccess` still replaces the field reference rather than mutating the list the adapter was built with. That stays exactly as it is, since `setNewData` is what pushes the new list into the adapter.

A test, or at least a manual check, should pin down that nothing visible changes. A first search with results shows them through the answer adapter. A search with no results leads to the empty state. Load-more appends the next page and marks the end on an empty page. A failure with no prior results shows the network error view, while a failure with results keeps them. Tapping an item opens the answer screen with the matching `ques_id`.